Converting an ExposureTO to its Data form fails whenever ExposureList is filled. The list holds plain numeric exposures, which are BigDecimal values, but the mapping treats every element as a TransferObject. Writing therefore breaks on the cast, and reading expects a class name in each child that plain values never carry. I want ExposureList to survive a full round trip. Each element should be stored as its text, and each should come back as a BigDecimal at the same index, with nulls kept as nulls. Until then, any instance with exposures cannot be sent or stored.

Today, when returnAsData writes ExposureList, it casts each element to TransferObject and passes it to TransferObjectUtil.returnAsData under the key "ExposureList.<index>". Reading reverses this. For each child key that begins with "ExposureList.", it loads a class from the child's getDTOClassName through loadTransferObjectClass and instantiates it. It then rebuilds the element with TransferObjectUtil.returnInstanceFromData. Any ClassNotFound, Instantiation or IllegalAccess failure becomes a RuntimeException. None of this fits a list of numbers. A BigDecimal is not a TransferObject, so the write side fails before any child is added. The read side expects typed child Data that plain values never produce.

I plan to treat each element as a scalar. Writing will create a DataImpl per element, put the element's toString under the value name "Exposure", and add it as the child "ExposureList.<i>". Nulls are written as null. Reading will take getValue("Exposure") from that child and build a new BigDecimal when the text is non-null, otherwise null. The key scheme, the prefix check that skips keys such as "XExposureList.2" and "ExposureListTo.2", and the index parsing after the first dot all stay as they are. I prefer this to writing "ExposureList.<i>" as direct values on the parent. A per-element child keeps the existing children-key scan unchanged, and it matches how StringSetTO ("Value") and AVSResponceTO ("Description") handle their scalar collections in the same effort. Once the reflective path is gone, the class-loading catch blocks go with it.

There are some edge cases. BigDecimal's toString can produce exponent notation, but the BigDecimal string constructor parses that form, and scale is kept, so "1.50" returns as "1.50". An element of another numeric type would come back as a BigDecimal. Whether addValue with a null value throws NullValueException needs a look. If it does, the existing catch skips that index, and the add-at-index on read could then go out of range for later elements. The rebuild still relies on the children arriving in index order, because ArrayList.add(index, element) throws when the index is past the current size. I also need to check that BigDecimal and DataImpl are imported, and whether loadTransferObjectClass still has other callers in this class or becomes unused.

A test should round-trip a list such as 1.50, 0 and a large value through returnAsData and returnInstanceFromData. It should then assert that the values, their scale and their order come back unchanged. It should also cover an empty list, which should come back as an empty rather than null list. Lastly, it should cover a null element, to pin down whatever addValue does with null.